The test host that drives the app through text commands can't reach several things a person does on screen. Its view dump prints only TextView text, so custom-drawn controls (a captcha code, a wheel's current value) appear blank. It also hides whether a switch is checked or what a slider reads. Time wheels can't be turned by finger, so tests reach into the wheel object and set its position directly. A long-press drag between views isn't possible. Tapping a link inside a text taps the whole text view. Tests should be able to do all of this the way a user would.

Today the dump walks the view tree and prints each view with an id or non-empty text. Text only comes from TextView. The command handler knows tap, hold, type, row, slide with a percent, pull and a few system actions. For the socket timer, the test grabs the latest popup window from Robolectric and calls setSelectedItemPosition on each WheelView. That skips the wheel's own touch handling, so it proves nothing about how a finger settles the wheel. It also couples the test to the widget class.

For the dump, I fall back to drawnText when the view is no TextView. A wheel reports the item at mSelectedPosition (or current, for the picker library). Other custom views are drawn into a throwaway Canvas whose drawText I override to collect the strings. Texts on a new y are separated by a space. I skip ViewGroups, ImageViews, anything under android. and zero-sized views, because those either have no text of their own or are better read another way. A RuntimeException during draw just means no text. After the text I append state: Checkable gives [checked] or [not checked], isSelected gives [selected], and anything with a getProgress method gives its progress, plus getMax when present. An indeterminate ProgressBar has no meaningful value, so it gets no progress.

Wheels reuse the slide command rather than a new verb. If wheelItems finds items, the third word is an item label, not a percent. I detect the app's wheel by an mData list alongside mSelectedPosition. I detect the library's by its ArrayWheelAdapter field, both read through a small reflective field walker that stops at View. turnWheel finds the target index and asks the wheel for its itemHeight through reflection. It then moves a finger from the centre by the item distance in steps of a third of an item. It holds still for 15 extra points so there is no fling, then idles 700 ms so the wheel settles. An unknown item or a wheel without itemHeight prints an error instead of throwing.

drag FROM TO [MS] takes points as KEY or KEY@X,Y in percent of the view. It dispatches down, optional hold, 20 moves and a few still moves to the root in window coordinates, because a drag often crosses views and must flow through the whole tree. The hold is what makes a list pick up a row.

tap now uses the rest of the line as the key, so link text with spaces works. When the view is a TextView whose Spanned text has a ClickableSpan at the middle of that key, tapLink touches the laid-out position of that character, which lets the movement method fire the span. Otherwise the old walk up to the clickable parent still runs. The help string gains the new forms.

The SocketControlTest should switch to slide commands ("AM"/"PM", hour "1", minute "0") and tap confirm_btn. It should still assert the reported timer starts with "1;1;", which pins down that finger-turned wheels land on the intended items. Edge cases worth watching are a wheel already on the target, where the distance is zero and a single step still goes out, and labels that don't exactly match items.